The method `findMaximumDistance` is meant to return the largest geodesic distance from an anchor point to any point on an ellipse. It also puts the matching farthest point in the caller's point. Today it finds the nearest point instead. It behaves exactly like the minimum search but with a caller-supplied ellipse length. Anything relying on it for a maximum extent gets values that are too small and a wrong farthest point. The method should return the true maximum distance, a positive value, together with the point where it is reached.

`findMaximumDistance` runs Brent's golden-section/parabolic minimisation over the ellipse parameter. It evaluates `aEllipsoid.geodesicDistance(aAnchorPoint, aFarthestPoint)` at the start parameter `A_GOLDEN` and at each trial `u`. It keeps `u` when `fu <= fx`, and returns `fx` at convergence or once the iteration limit runs out. That is a search for the smallest distance. Nothing here flips the sense, so the "maximum" routine returns the nearest point and its distance. Its own comment even says it is the same search as `findMinimumDistance`.

The simplest fix that keeps the proven Brent logic intact is to minimise the negated distance. I negate the value at both evaluation sites, the initial `fx` and each `fu`. Then every comparison, the bracket updates and the parabolic steps work as they are. Negating again at both return points (the convergence test and the fall-through after the loop) gives the caller a positive distance. I prefer this over reversing the `<=` and `<` comparisons throughout the loop. Those comparisons are spread over the bracket and the `fw`/`fv` bookkeeping, and missing one would quietly break the search. The output point also needs care. `aFarthestPoint` is moved to every trial `u`, so it may hold the last trial point rather than the best `x`. I'll check how the minimum routine handles that, but that is outside this fix.

A test should use an ellipse and an anchor point where the near and far points are clearly different. It should check that the returned value is positive and at least the distance to any sampled point on the ellipse. It should also check that the value clearly exceeds what `findMinimumDistance` returns for the same inputs. I'll update the method comment to say it minimises the negated distance.